The consent UI's fragments and their factory get shared helpers like AnimationsHelper and debounce from the short, unclear packages hb and ib. These helpers belong with the consent module's other UI utilities. Consumers should find them under the consent UI utils package instead.

Right now PrivacySettingsFragment imports AnimationsHelper from the package hb. Its sibling BrowserFragment takes AnimationsHelper from hb and debounce from ib. The fragment factory also imports AnimationsHelper from hb. These packages sit apart from everything else under com.lorrafen.consent2.ui, such as the alert builder in ui.utils.alert and the lifecycle helpers in ui.utils.lifecycle. That makes the helpers hard to discover. The names also say nothing about what the packages hold. I'm giving both helpers a home in com.lorrafen.consent2.ui.utils.

Moving them means every importer has to switch together. That covers this fragment, BrowserFragment, the factory, and probably others I still need to grep for. Any leftover import of hb or ib will break the build. The helpers' own files move too, and their package declarations and any internal visibility need a check. Behaviour should not change, so the existing fragment tests and a clean compile are enough to pin it down.